The net adapter's settings builder, c_2 in package e.a.b.a.a, has unreadable method names. Its overloads of a(...), b(...) and I() make every bootstrap call site hard to read and easy to get wrong, for example mixing up request threads with background threads. Call sites should say what they set.

In initNetwork, LoginInit builds a c_2. It calls a(File) for the cache directory and a(4, 8) for the pool sizes, then passes I() to NetAdapter.setConfig when the adapter isn't yet initialized. Inside c_2, a(File), a(boolean) and a(int, int) are overloads that forward to cacheDir, debug and primaryPoolSize on NetworkConfig.Builder. b(int, int) forwards to secondaryPoolSize, and I() returns the wrapped builder. The confusion comes only from the naming, so I'll rename the class to NetConfigBuilder and give each method the name of the NetworkConfig.Builder call it forwards to. I() becomes build(). The behaviour stays the same, and build() still returns the NetworkConfig.Builder itself.

Because this is a rename, every user has to move in the same change. That covers PingbackBootstrap and PayBootstrap, which uses the debug and secondary-pool setters, plus the test helpers in RequestTest, SendPolicyTest, HttpRequestTest and IPv6DnsTest. The stack factory b_2 keeps its name. The isInitialized guards and values stay as they are, so LoginInit keeps its 4 and 8 pools and net_cache directory. The main check is that the code compiles. The existing Robolectric tests that set up through these helpers should pass unchanged.